When the blur shadow painter bakes a new shader in onPrepare, a shadow that uses a shader brush keeps drawing with the old composited brush, because the cache is only rebuilt when the source brush changes. A newly baked shader should be picked up on the next draw.

Right now the draw path keeps a cachedBrush of type CompositeShaderBrush. When shadow.brush is a ShaderBrushBase, it rebuilds cachedBrush only if the cache is null or its srcBrush no longer equals the shadow brush. The onPrepare path builds a bitmap-backed shader and then assigns it to shader2 after drawing finishes. Nothing in that path touches cachedBrush, so a brush that stays equal keeps using the composite built around the earlier shader2. That composite is stale.

The smallest fix is to null out cachedBrush right after shader2 is assigned in onPrepare. The null check in the draw path then rebuilds the composite around the new shader. I am choosing this over adding the shader to the equality key, because it stays cheap and keeps the existing srcBrush check. I also update the comment about when the cache is rebuilt. A test should pin that drawing after a second onPrepare, with an equal brush, uses a composite containing the new shader. It should also check that repeated draws without a new prepare still reuse the same cachedBrush instance.